The language manager no longer builds against the code around it. The device information and shared language state it reads have changed shape, and the language repository no longer hands back values typed as Language. The manager needs to compile again and keep its behaviour: a saved language, else a device match, else the default, and the same reset and publish rules.

Today LanguageManager2 reads deviceInformation.languageCode and writes to LanguageState.languageFlow directly. It also treats loadLanguage() and getLanguages() as already returning Language? and a list of Language. None of that lines up with the current collaborators. The device language now lives under `language`, and the shared flow is reached through `LanguageState.instance`. The repository's results apparently come back without a static Language type, so `.code` and the elvis fallback to resolveLanguage() don't type-check. It looks like part of a wider effort to get call sites matching their dependencies again, and the presenter and request classes nearby are getting similar treatment.

I could retype the repository, but that touches every other user of it. So I'll adapt this class: rename the two accesses, cast the loaded value to Language?, and cast getLanguages() to List<Language> both in resolveLanguage() and in reset(). Casting null to Language? still gives null, so the fallback to resolveLanguage() keeps working. The list cast is unchecked. A wrong element type would only fail later, when `.code` is read, so the repository's real return type is worth a look. A test should pin down three things. A stored language wins. With nothing stored, the device language resolves to a match or to DEFAULT_LANGUAGE and is saved. reset() does nothing when the device code equals the current code or Language.fallbackLanguage.code.